Every filter's parameter setup passes a bare `1` as the last constructor argument to its sliders and choice widgets. No reader can tell that the value means left alignment without looking it up. The filters should state that alignment by name, so the setup code explains itself and stays consistent across all filter classes.

In `FilterStringResonator.handleCreateNew`, the frequency and feedback-gain `SynSlider`s and the three `SynBooleanSlider` frequency modulators all end with a literal `1` for layout. The other filters do the same: Moog, 12dB, Rezzy, Moogvcf, Formant and Distor. The Formant filter also passes it to its `SynFunctionChoice`. Judging by its use, that argument picks the widget's alignment. The plan is to replace the literal with the named constant `SynParam.kLeft` everywhere. I could add a local constant in `AFilter` or in each filter, but the value belongs to the parameter widgets. Putting the name on `SynParam` keeps a single definition that all widget types share.

`kLeft` must keep the value 1, or the layout changes without anyone noticing. I still need to check that `SynParam` declares it with that value and that each file refers to it so it resolves. Defaults, ranges and sizes stay exactly as they are. This is a readability change only, so the useful test checks that widget parameters, including alignment, come out the same as before.